On the consult detail screen, pulling down to refresh or pulling up to load more does nothing useful. The question detail is never re-fetched, and the refresh and load-more indicators never finish. Both gestures should reload the detail and then stop their spinners.

Today the refresh listener resets pageindex to 1, sets onMore to true and re-enables load more. The load-more listener bumps pageindex only while onMore is true. Neither listener asks the presenter for data, and neither tells refreshLayout to finish. So the user gets a spinner that hangs and content that stays stale.

My fix is to have both listeners call mPresenter.quesDetail(questionId) when questionId is not null. The null guard matters because the id probably comes from the intent and could be missing. Right after the call, I'll call finishRefresh or finishLoadMore. A cleaner option would be to finish in the presenter's success and failure callbacks, but I don't want to add callback plumbing for a single detail request. Finishing immediately means the spinner can stop before the data arrives, and I accept that trade-off.

It's worth checking whether quesDetail should use pageindex at all. With this fix, load-more would re-fetch the same detail.

A test should confirm three things. Each gesture triggers a quesDetail call when an id is present. No call happens when the id is null. The indicator finishes in both cases.